Two problems in the overlapping avatar row. First, users without an avatar URL appear as plain white circles, because the oval background replaces the grey placeholder. An empty avatar should stay grey so it still reads as a slot. Second, setAvatarSizeDp is documented and named as taking a dp value, but it actually treats the number as a dimen resource id. Passing a real dp value such as 32 either crashes or gives the wrong size. It should accept a plain dp number and size the avatars to match.

Each avatar view, both in the main build path and in the second place that builds an avatar view, gets a GradientDrawable oval background. That background is needed because its shape is the outline that clipToOutline clips to. Right now it always uses setColor(Color.WHITE). As the existing comment says, this background replaces any placeholder set earlier. So when user.avatar is empty and no image loads, nothing remains but a white circle inside a white stroke, which is invisible on a light surface. The simplest fix is to pick the fill color when the drawable is built: Color.LTGRAY when TextUtils.isEmpty(user.avatar), otherwise white. I keep the oval and the white stroke as they are. I apply the same change in both places so the two paths do not drift apart.

setAvatarSizeDp currently passes its argument to dpToPx. Despite its name, dpToPx calls getDimensionPixelSize, so it expects a resource id. I could rename dpToPx, but it is used with R.dimen ids elsewhere. Changing the public method to take ids would contradict its name. Instead, setAvatarSizeDp converts the value itself with resources.displayMetrics.density, rounding by adding 0.5 before truncating. I also update the dpToPx comment so it no longer claims setAvatarSizeDp needs a resource id.

A test should pin down three things. An empty or null avatar gets a light-grey fill and a non-empty one gets white. setAvatarSizeDp(n) yields n times density, rounded, and still triggers updateLayout.